Calling MapTable.setValue on a key whose stored VALUE is null fails and returns false. The row with that key is left as it was. Overwriting such a key should store the new value and report success, the same as writing a new or non-null key.

Right now setValue calls getValue(key) to decide whether the key exists. getValue opens and closes its own connection. A row stored with a null VALUE comes back as null, so fExist stays false. The code then takes the insert branch, and db.insert collides with the existing row on the KEY primary key. It returns -1, and setValue returns false. The existence check can't tell "absent" apart from "present with null".

I could make getValue distinguish those cases, or add a separate existence query. But the insert branch already only runs when no non-null value was found, so the simpler fix is to let that insert replace on conflict. insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE overwrites the null-valued row, and a truly new key behaves as before. I also need to update the comment above the getValue call. A test should store a key with a null value, call setValue on it, check that it returns true, and check that getValue returns the new bytes.